The list view-type delegates extend a home-grown BaseDataAdapter that is imported from several different packages across the app. Move FooterItemDelegate, alongside its sibling delegates, onto the adapterdelegates4 library's AdapterDelegate base so every delegate shares one contract and the duplicate bases can go.

FooterItemDelegate extends BaseDataAdapter<ProfileSelectionDataSource>, imported from app.adapter. Its siblings import the same-named base from app.adapter, adapter, delegates and adapters. These are probably copies of one idea with no shared definition, which makes it unclear which contract a delegate meets and how a manager composes them. The library's AdapterDelegate<T> already models this: isForViewType, onCreateViewHolder and onBindViewHolder over a typed items object. So I am switching the superclass and import rather than picking one local base to promote.

The class keeps its generic argument and its overrides, including onBindViewHolder(items, position, ...). I still need to check that each override's signature and visibility match the library's abstract methods, for example whether onBindViewHolder expects a payloads list. This applies to every migrated delegate and to whatever manager registers them. A test should confirm the footer still claims exactly the positions where isOtherHeader is true and binds the data source's messages, not a fixed prompt.